When a tutor adds a folder to a batch's study material, it is not reliably tied to that batch. A student opening one batch's study material should see only the folders created for that batch. If two batches' tutors each add a folder, a student in Algebra A should see the Algebra folder and not the Geometry one. Students rely on each batch's material being separate, so a folder from another batch must not appear there. The student's batch screen flow, including refusing an unknown batch code, should keep working.

The new-folder form receives its context through intent extras: PARAM_TYPE, PARAM_BATCH_RESOURCE_ID and PARAM_PARENT_FOLDER. For study material, the folder should be stored under the batch it was opened from, and the batch's study material list should fetch only that batch's entries. I suspect one of these breaks somewhere. Either the batch id is dropped when the folder is saved, or the list for a batch does not filter by it, so folders leak across batches. I still need to trace the form's save path and the study material fetch to see which one, and fix it there rather than patching the display.

I'll extend the existing student batch test, c10, rather than write a new one, because it already opens StudyMaterialActivity from the student's batch screen. Before the student logs in, I log in as tutor 52 and drive the form twice: batch 5 with "Algebra notes" and batch 6 with "Geometry notes". Each time I fill the name, save, and wait until the form finishes. Going through the real form exercises the extras the add button passes, instead of writing folders into the backend store directly. The test needs to reach the form's name field and save action. I'll check those are reachable from the test and, if they aren't, expose them narrowly.

On the student side, the test should assert that the add button stays hidden. It should then wait for the list adapter to hold exactly one item and check that the only laid-out text ending in " notes" is "Algebra notes". That pins both the count and which folder is shown. Filtering by suffix keeps any other row text from interfering. The unknown-code toast check that follows must still pass unchanged.